In the search screen fragment, the field that holds the list view for the search history is called `resultsList`, even though its doc comment says it is the search history list and it is bound to the history adapter. The name suggests it shows search results, which confuses anyone reading or changing the code, especially next to `preSearchList`. The field should have a name that says it holds the history, and every use of it in the fragment should follow, with no change at all to how the screen behaves.

Right now the fragment keeps two list views. `preSearchList` is clearly named, but the other one, `resultsList`, is documented as "List view for the search history." It gets its reference from the `his_listview` container, is given the `historyAdapter` built with `SearchMode.SEARCH_HISTORY`, and is the view whose visibility `setListVisibility` sets from its `history` parameter. The code uses it purely as the history list, and only the name says otherwise. This is a naming problem, not a behaviour problem.

I'll rename the field to `historyList` and update each place that uses it: its declaration, `setListVisibility`, where the history adapter is set, the item click listener in `setupListeners`, and the lookup and divider setup where the views are bound. I considered editing only the comment, but the comment is already right and the name is what misleads. A name like `searchHistoryList` would also work. `historyList` is shorter, lines up with `historyAdapter` and the `history` parameter, and sits well beside `preSearchList`.

The field is package-private, not private, so other classes in the same package could read it directly. The listener classes that take `SearchFragment.this`, such as `SuggestionItemClickListener`, are the likely candidates. The task only mentions the fragment, but I still need to search the package for `resultsList` before renaming so the build doesn't break. Any reference in a layout or resource file would use the view id `R.id.listview`, not the field name, so resources are not affected.

Behaviour should stay the same: the same view, adapter, listener, divider settings and visibility logic. No new test is needed for the rename itself. Compiling the project and running the existing tests for the search screen, if any, should be enough. A quick manual check that history shows, hides and responds to taps as before would confirm nothing was missed.